The outline sources that placed items and planes are drawn from can report per-vertex values and test 2D points in their own plane, but the scene needs more from them. The item, plane and board code has to click on an outline with a ray, ask whether a world point falls inside it, find the vertex at a point, and read each vertex's edge direction, extents and length. Today every caller would have to do the frame projection and plane intersection itself. These queries should work on any outline source without each implementation adding them.

The interface already has the pieces. Each vertex has `valueAt` and `slopeAt` as in-plane coordinates and `angleAt`, `widthAt` and `heightAt` for the edge leaving it. `containsPoint` tests a (u, v) pair, and `getHeader` returns the `ExportProfile` frame that projects world points to u and v and back. The only convenience method now is `distance`, which forwards to `distanceTo`. So the new queries are combinations of existing calls. I make them default methods so every implementation gets them without changes, and so the picking math lives in one place and not in each of the item, plane and board classes.

The coordinate accessors just forward: the third coordinate is `angleAt`, and the other two are `widthAt` and `heightAt`. The name "V" for the height accessor is a bit unclear next to u/v, so the doc comment states what it returns. `edgeLength` is the hypot of width and height, which assumes those really are the edge's u and v extents. `contains` projects the world point along the normal with the frame and then calls `containsPoint`. `verticesAt` maps each vertex to world space at zero offset and returns the first one within `Constants.EPSILON`, wrapped in a `LineCursor`.

For `pick` I intersect the ray with the frame's plane using `signedDistance` and the normal. Edge cases:
- A ray nearly parallel to the plane (|denom| below 1e-12) gives null.
- A hit behind the origin (t < 0) gives null.
- The distance limit compares t times the direction's length against `maxDistance`, so the direction need not be normalized.
- With `facing` set and the ray running along the normal (denom > 0), the returned normal is flipped so it points back at the viewer.
- `contains`, `verticesAt` and `pick` return false or null when `isReady()` is false.

Tests should cover:
- a ray hitting inside the outline;
- one crossing the plane outside it;
- a parallel ray, a hit behind the origin, and one past `maxDistance`;
- the normal's sign with and without `facing`, from both sides;
- `contains` on a point off the plane;
- `verticesAt` just inside and just outside epsilon;
- the not-ready cases.